The job tests for Earn and achievements stop too early. The contract test only checks that a new USDT contract appears on the Wallet tab's Earn page. It does not check that turning on auto-renewal brings up the reinvest option once the server answers, or that a confirmed termination removes the terminate action. The achievements test only reaches the grid and never opens an achievement, so 18.2 has no coverage. Opening one should show its description, such as "Make a trade", and a test should keep that from breaking quietly.

At the moment `opensAContractAndSeesItsSuccessPage` ends once `waitForRow` finds a "USDT" row in `contractsFirstList` on `EarnContractsFragment`. `profileOpensAchievements` ends once it finds "First trade" in the achievements `recyclerView`. Both pass when the lists render. Neither acts on a row, so 15.x auto-renewal and termination, and 18.2 the achievement detail, are never run. I want both tests to continue from where they stop today and to follow what a user does next.

For the contract, I bind the found row with `ItemEarnContractBinding` and click `labelSwitch`. The reinvest control `labelSwitch1` should appear only after the server confirms, so I wait for it to become visible, then assert `View.VISIBLE`. Next I click `textView10`, the terminate action. That should open a `BottomQuestionDialog`. I wait until `ShadowDialog.getLatestDialog()` is that type and is showing, then click its `firstButton` to confirm. Last, I wait for `textView10` to stop being visible and assert `View.GONE`. I assume `firstButton` is the confirming button; that still needs a look in the dialog's layout. I check the dialog's type and `isShowing()` rather than just taking the latest dialog, because an earlier dialog in the same run could otherwise be clicked by mistake.

The main edge case is a stale view. After each server reply the adapter probably rebinds or replaces the row. So I don't keep one binding. Each check calls `waitForRow(list, "USDT")` again and binds whatever row is current. Each wait follows the file's existing style: up to 200 rounds of `AppRun.idle(1)`, then a plain assertion, except the wait for the dialog, which goes straight on to the click. If a behaviour checked by one of those assertions is missing, the test fails with a clear expected-versus-actual message instead of hanging.

For the achievement, I click the "First trade" row. I get the `NamedScreenFragment` view through `shown`, wait up to 200 idles for `texts(one)` to contain "Make a trade", and assert it. This is where the screen itself needs work. `ShareViewModel` currently posts `AchievementContent(model)` with `postValue`, and `updateMenuState` then posts share options on the same `menuState`. A posted value is delivered later, so the share options can overwrite the content before it is ever drawn, and the description never shows. Results already arrive on the main thread, so I set `menuState.value` directly. The content is then delivered first and the later share options follow it rather than replacing it unseen. I considered changing only the test, for example waiting on a different view. That would just hide a real bug users would also hit.

In `NamedScreenFragment` I switch `menuState` and `shareEvents` from `observeValue` to plain `observe`. It is unclear what `observeValue` adds. It probably filters or delays values in a way that could drop the first one, and the standard observer delivers every value in order. The change to `shareEvents` still needs a check that share events do not fire twice after the screen is recreated.

The test file also needs imports for `assertEquals`, `ItemEarnContractBinding`, `ShadowDialog`, `BottomQuestionDialog` and `NamedScreenFragment`. Both Javadocs should name the newly covered items: termination and reinvesting for the contract test, and 18.2 for the achievement test. The tests should pin down four things: reinvest appears after auto-renewal is turned on, termination asks for confirmation, terminate disappears once confirmed, and the achievement detail shows its description text.